On the About Us screen, the Facebook "Like us" picture (the fblike view) can end up smaller than the "Like us" word next to it, so the logo looks undersized. The picture should be at least as wide and as tall as the word, and a test should keep it that way.

The existing test in AboutUsActivityTest touches the "Like us" entry through BottomBar.touchWordOver. It checks that this fires an ACTION_VIEW intent pointing at the Facebook page, and that is all it checks. The picture's size next to its label is never examined, so a layout that shrinks the logo below its text still passes. The fix belongs in the test code, not in the layout resource. The test file is the only code that needs to change, and I still need to look over the layout itself for how the fblike image gets its dimensions.

In the test, I look up the fblike view and go to its parent ViewGroup. I take child index 1 as the word, on the assumption that the picture and the word are siblings with the word in the second slot. That is probably true for this layout, but the check breaks if that order ever changes. I assert that the picture is at least as wide and at least as tall as the word. The comparison is inclusive, so equal sizes pass. Both dimensions are asserted together, so a picture that is wide but too short still fails. Robolectric has to actually run layout for getWidth and getHeight to return something meaningful. If both come back as zero, the assertion passes trivially, so I should make sure the activity has been laid out before the sizes are read.